The database import/export activity looks up its settings with bare numbers: 1 for the working directory, 3 for the parameter input file, 4 for the CSV output file, 5 for the parameter output file and 9 for the field separator. It also writes and checks the "01" screen and "02" point record codes as literals in several places. Nobody can tell which setting a call reads without looking it up, and the codes could drift from the content provider that owns them. Each lookup and record code should refer to the provider's named definitions, with no change to behaviour or file format.

Right now every call to getParamString in this activity passes a raw integer. The import routine reads 9 for the separator. The CSV and zip output dialogs read 4 for the output file name. The export and parameter routines read 1 for the directory and 3 or 5 for the parameter input or output file. The background tasks read 1 and 4 again. The record codes are raw strings. The screen export writes "01" and "02" in front of screen and point lines, and the import compares each parsed line id against the same two literals. The numbers only mean something to someone who knows the parameter table by heart.

The problem is upkeep, not a current fault. The same numbers are repeated in about a dozen places. If a parameter id or record code ever changes in the provider, this activity would quietly keep reading the wrong setting or writing the old code. A mistyped literal, such as 4 where 5 was meant, looks exactly as plausible as the correct one. Named references make each call say what it fetches, and they tie the activity to the provider's definitions.

I want to use names that live on DataContentProvider, the class that owns the parameters, rather than private constants inside this activity. Local copies would just move the duplication into a second place. Before swapping anything I need to confirm that P_SEPARATOR, P_DIRECTORY, P_OUT_FILE, P_OUT_PARAM_FILE and P_INP_PARAM_FILE exist there with values 9, 1, 4, 5 and 3, and have a type getParamString accepts. P_SCREEN_TYPE and P_POINT_TYPE have to be Strings holding exactly "01" and "02". They are used in two ways: in lv_lineId.equals(...) and in string concatenation when writing. If either were an int, equals against a String would always be false and the import would silently skip every line. The written file would also change, with 1 and 2 in place of "01" and "02", so the format itself would break. That type check is the one real risk in the change.

The rest of the logic stays as it is. A line without the separator still gets an empty line id and matches neither code. The point1/point2 substring parsing, the screen and point field order, and the "/" joining of directory and file name are not touched. The zip and CSV dialogs still pass their FILETYPE strings. The change should only swap literals, so any change in output would point to a constant with the wrong value.

I should search the rest of the activity for any remaining bare getParamString numbers or quoted "01"/"02" comparisons. A mix of named and raw references would undercut the point of doing this. Other activities may use the same literals, and they are worth a later look. This change is limited to this file.

For testing, the useful check is a round trip. Export a screen with its points, confirm the file starts with the screen record code followed by the configured separator, and confirm each point line carries the point code. Then import that file and confirm the screen and points are restored. Another test should change the separator parameter and confirm both export and import follow it, which shows the separator lookup still reads the right entry. The parameter file export and import should also keep using the configured directory and file names.